The app-bar banner on the main screen shows the wrong image for the language. Users in the default English language see the Arabic slider, and after switching to Arabic they get the layout's default image. Each language should get its own banner.

Right now, after DefineDrawerAndNavigationView, the code checks getLanguageId()==0 and, if it matches, replaces ivAppBarImage with R.drawable.arabic_slider. Otherwise the layout's default image stays. The test expectations make the defect clear. For a normal English login the banner should be english_slider, which is probably the layout default. After switching to Arabic and restarting, it should be arabic_slider. So id 0 is not Arabic, and the check is aimed at the wrong language. Judging by the locale "ar" in the test, Arabic is most likely id 1. I still need to confirm that mapping where language ids are assigned.

The fix is just to compare against 1 and reword the comment to match. I'm keeping the approach of overriding the default only for Arabic rather than adding explicit branches for every language. That way any other id falls back to the layout image, and no new resource references are needed. In the language-change test I'll assert the drawable's resource id before the switch (english_slider) and on the restarted MainActivity after it (arabic_slider). That covers both sides of the condition.